Attaching the BralaLin main fragment should not fail when it resolves its fragment component. Today it casts that component to an entry-point type that the fragment component does not appear to list among its interfaces. The fragment should resolve cleanly, matching the interfaces the component actually implements.

In both places where `BralaLinMainFragmentBase` first flips its `injected` flag, it casts `generatedComponent()` to `BralaLinMainFragmentEntryPoint`. The fragment component base now implements `BralaLinMainFragment_GeneratedInjector`, so that cast probably points at a type the component does not implement. Depending on whether the old name still resolves, that means a compile error or a `ClassCastException` on attach.

I'm changing both casts to `BralaLinMainFragment_GeneratedInjector`, the same switch `AllAudioPrankFragmentBase` is making. The other option would be to rename the interface on the component side back to what the fragment expects. I'm not doing that, because the component's interface list is being moved to the injector names for these fragments, and the fragment should follow it.

The fragment has no members to inject, so `entryPoint` stays unused, but the cast still checks the component type at runtime and should stay. Any other reference to the old entry-point names still needs a look. A test should attach the fragment and confirm no exception is thrown.